The wallpaper "set as" dialog content class builds its four option rows (home screen, lock screen, both, close) with handlers named SetWallpaperAction1, 3, 5 and 7. The handlers that actually do this work are the WallpaperSetAlertAction classes, so the dialog should call those directly, and the close row should get a dismiss handler whose name says what it does. The class also takes a `dirty: Int` constructor argument that it never uses, which every caller has to pass for nothing. The dialog should behave as it does now, with accurate names and comments and a smaller constructor.

WallpaperSetAlertContent takes openDialog, an unused `dirty` Int, the favourites list getallWall, the PagerState and circlealert. It draws four rows. The first three use fillMaxWidth before clickable, so the whole row can be tapped, and each builds a fresh handler on every recomposition: SetWallpaperAction1 and SetWallpaperAction3 take (getallWall, pager, circlealert, openDialog), and SetWallpaperAction5 takes circlealert first. The last row has no fillMaxWidth and wraps SetWallpaperAction7(openDialog) in remember keyed on openDialog.

The classes that fetch the image for the current pager page and pass the flags to wallbitmap are WallpaperSetAlertAction1, 3 and 5. Their doc comments are also wrong. They describe the flags as "favourite" and "download image" options, but the flags actually mean home screen (Action1: true, false), lock screen (Action3: false, true) and both (Action5: true, true), and the flags are now named b and b1. The Set* names in the dialog are probably leftover duplicates or aliases of the same logic. Keeping two names for one handler makes it unclear which one runs, so I'll point the three set rows at the WallpaperSetAlertAction classes and give the close row a WallpaperSetAlertDismiss handler that takes only openDialog. For the close row I'll keep the remember(openDialog) wrapper and the icon-and-label-only hit area exactly as they are. The argument orders stay as they are too, including circlealert first for Action5, and I'll keep the comment that warns about that order. I'll update the inline comments so they name the new classes.

I'm dropping `dirty` because nothing in the class reads it. That means every place that constructs WallpaperSetAlertContent needs a look so the argument is removed there too. I don't know all the call sites, so I'll search for them. The favourites screen's caller is also moving to invoke content classes with a trailing `()`, which suggests this class is invoked the same way. I need to check that its invocation matches.

The same work touches the sibling handler files. wallbitmap's parameters become mainActivity, urls, b and b1, and WallpaperDownloadSetAction1/3/5 variants are added that read image_url from an ArrayList of nativead_model by getindex.currentPage. Those variants don't affect this dialog, but they share wallbitmap, so its callers all need to agree on the new parameters. WallpaperSetAlertDismiss has to exist and be reachable from this file. It probably just sets openDialog to false, but I need to confirm that matches what SetWallpaperAction7 did.

There are a few edge cases. The handlers index getallWall by pager.currentPage, so the page must be within the list. They cast utils.activity to Context, so it must already be set. Action5 raises circlealert before wallbitmap runs, while the others don't, and that difference should survive. A test should click each of the three set rows and check that wallbitmap gets the current page's favourite_imageurl with the flag pairs (true, false), (false, true) and (true, true). Offline, each row should show the "Check your internet connection." toast instead. Tapping the close row should close the dialog, and the same dismiss instance should be reused across recompositions while openDialog stays the same object.